When AI filter loading fails on the image save screen, the user gets only a generic exception toast, whether the first or second API response fails or an unexpected exception is thrown. Failures should be reported with their actual details so users get meaningful feedback and the problems can be diagnosed.

Right now the AI edits flow in ImageSaveActivity ends every failure path the same way. If the first response is unsuccessful, or the second one is, it switches to the main dispatcher, calls hideLoader(), and shows showExceptionToast(). The catch block does the same for every exception except SocketTimeoutException, which keeps its timeout toast. Both response objects and the exception are discarded, so we lose the server's error body and the exception details. The enhancer screen has the same gap, and it is getting similar per-path handlers.

I'll route the first-response failure to handleFirstResponseError(responseFirst) and the second to handleSecondResponseError(responseFinal). Each receives the response so it can read the error body. Those helpers now own the switch to the main thread and hideLoader(), so I need to confirm they do both. For non-timeout exceptions I'll hand off to LoadImageWithFiltersError(e, this@ImageSaveActivity).execute() inside the existing main-thread block. Timeouts stay unchanged. Tests should cover each path: the loader hides, the right handler runs, and the timeout toast still wins for SocketTimeoutException.